Every picture that MiniRecorderSystem loads through Glide is converted to a bitmap and written to storage, thumbnails included. Only large pictures should be saved. Small ones should just be displayed, so we stop doing pointless disk writes and bitmap conversions for every thumbnail.

In loadPicture, the Glide request listener's onResourceReady always converts the GlideDrawable with BitmapUtil.drawableToBitmap. It then calls saveBitmap with a name taken from FileUtils.getSubFileName(file.getFilePath()). The isBigPicture parameter is passed in but does not control this step. As a result, thumbnail loads also write files, and they probably produce low-resolution copies under the same name a big-picture load would use. I'll wrap the conversion and save in a check on isBigPicture. Because the listener is an anonymous inner class, the parameter has to be declared final so the listener can read it, the same way file already is.

onResourceReady still returns false, so Glide keeps setting the image on the ImageView for both sizes. A test should check that a small-picture load writes nothing and a big-picture load still saves the bitmap under the derived name.